Visibility calls in the cast device detection dialog, and across the player, floating window, ads, privacy and sleep-timer code, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember Android's numeric codes, and comments exist only to explain them. The calls should use the named View visibility constants so their intent reads directly, with no change in behaviour.

In CastDeviceDetectFragment, the view setup hides feedbackButton with setVisibility(8) when RemoteConfig.INSTANCE.feedbackUrl is null. updateDetectState then swaps detectingText, loadingBar and reDetectButton between 8 and 0, depending on whether the event is CastEvent.DetectDone. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, a comment is needed to say so, and the same pattern repeats in many other classes. I am replacing each literal with View.GONE or View.VISIBLE. This is purely readability. The compiled constants are identical, so no behaviour changes, including the recycled-holder case in SubtitleMenuAdapter and the placeholder hiding in PlayerListener.

For each file I have to confirm that android.view.View is imported. FloatingVideoPlayManagerImpl needs the import added. This fragment probably already imports View because onCreateView works with one, but I should check. Once the constants are in place, the "8 is View.GONE" comments are redundant and could be trimmed later. No new test is really warranted. A build plus a quick check that the detect and re-detect states still toggle the same way is enough.